The list-wrapper constructors such as MyCircles use local names copied from other classes. The array is called addArray, and elements are called gendObj and _tmpMap. This makes the parsing loop confusing to read and review. Rename the locals to describe what they hold, across all the wrappers, without changing behaviour.

In MyCircles the constructor checks whether circles_content is a JSONArray. It casts it to a local named addArray, which is probably left over from the address wrapper. It then iterates, keeping only non-null Map elements, which it names gendObj and then _tmpMap, and wraps each one in a FriendCircle. The names say nothing about circles, so readers have to work out what each variable is. The same copy-paste naming runs through the sibling wrappers: orderArray holds goods and accounts, phoneArray holds suggests, and a showcases_content parameter appears in the address, album and coupon classes.

I am renaming rather than extracting a shared generic helper. That keeps the work a pure rename with no change to types or control flow. So I use circleArray, element and itemMap here, and the same element and itemMap names in the other wrappers. The list stays null when the input is not an array, and null or non-map elements are still skipped. Existing tests only need to keep passing.